The adapter that lists one level's members, built from JSON objects carrying "team" and "income", uses a view holder named MatchesViewHolder. That name has nothing to do with what the list shows, so a reader expects match data and is misled. The holder should be named for the level-child rows it actually binds. No behaviour should change: same layout, same fields, same binding.

LevelChildAdapter extends RecyclerView.Adapter with an inner class MatchesViewHolder as its type parameter. onCreateViewHolder inflates R.layout.level_child_list for that holder, which looks up childLevelAmount and childLevelName. The name is probably left over from a matches list and now points readers the wrong way. I'll rename the inner class to LevelChildViewHolder so it matches the adapter and its layout. It's a pure rename, so every place the type is spelled has to change together: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor of the inner class. The findViewById calls, the JSON reads of "team" and "income", and getItemCount returning list.length() stay exactly as they are.

The holder is a package-private inner class. Any other code in the package that names LevelChildAdapter.MatchesViewHolder would stop compiling, so I still need to search the project for that reference. Other adapters may have their own MatchesViewHolder, and those are separate classes I shouldn't touch. I don't need a new test for this. A clean build plus a quick look that the level list still fills in names and amounts confirms nothing moved.